The query builders in the table classes are held in local variables named `limit` and `limit2`, even though they never set a limit. They build whole SELECT statements: columns, joins, filters and ordering. The tag query in `TagTable` is one example, alongside the language, document and category queries. The name misleads anyone reading the code, because it suggests a LIMIT clause is involved. That makes reviewing and changing these queries harder than it needs to be. The variables should be named after what they hold. The generated SQL, the result column types and the behavior must stay exactly the same.

In the `TagTable` method that fetches tags for a set of taggable ids, a `QueryBuilder` comes from `SqlUtils.queryBuilder(300)` and is stored in a local called `limit`. That builder selects `_id`, `name`, `catalog_id` and `position` from `tags`, plus `taggable_id` from `tag_links`. It inner-joins a `SelectQuery` on `tag_links` and filters by `catalog_id` only when the catalog id is non-null. It then orders by position or by name according to the sorting order, and always appends a name-ascending tiebreak. Nothing here restricts the row count. The `300` passed to `queryBuilder` may be a size hint, but I'm not certain, and it isn't what the variable represents anyway. So `limit` is just a misleading name. The same pattern appears in `LangTable`, in `DocumentsTable` (where `limit2` is an EXISTS subquery) and in `CategoryTable` (where `limit2` is the second count subquery).

I'll rename the builder to `query`, and any second builder in the same method to `query2`. I considered more descriptive names such as `twinQuery` or `captureCountQuery`. But a uniform `query`/`query2` pairing keeps the fix mechanical across all the files and easy to review. The nearby comments already explain what each subquery does. This is a pure local rename: no call order, argument or string literal changes. The switch over `sortingOrder`, including the `default` branch that falls back to name ascending, stays the same, and so do the `ColumnType` arrays passed to `DatabaseHelper.query`. The `selectQuery` local for the join already has a sensible name and stays as it is.

The main risk is missing an occurrence, which would fail to compile rather than change behavior. I'll still check that no remaining `limit` use in these methods actually means something else. To pin this down, a test should build the tag query for each sorting order, with and without a catalog id and with an empty and a non-empty id set. It should confirm that the SQL string matches what was produced before the rename.